The invite screen opens the city picker with a bare literal request code, 301, and then matches that same literal when the picker returns. The code should be a shared named value that both places use, so its meaning is clear. The two places then cannot drift apart or clash with request codes used elsewhere.

Right now `onRightTvClick1` starts `CityListActivity` for a result with 301, and `onActivityResult` has a `case 301` that, when `data` is non-null, sets `isClear` and resets `pageNum` to 1 before reloading. A null result leaves the current list alone. The magic number appears twice, and nothing ties the two uses together. I want one named constant in the project's `Constants` class, referenced from both spots. It has to be a compile-time `static final int` so it is legal as a `switch` case label. I probably also need to check that other screens don't already use 301 for a different result.

Behaviour shouldn't change. The null-data branch and the reload logic stay as they are. I'm only replacing the literals and adding the import for `Constants`. A test would confirm that picking a city still clears the list and reloads from page 1, and that cancelling the picker keeps the existing list.